The character editor tests treat every save as a returning player, so nothing checks what a brand-new player sees. A fresh save starts in the first-run state, and the editor then shows a coaching bubble that should walk the player to the name box. That walk is untested, and a regression there could leave new players stuck. Cover it, and keep the other editor tests working as they do now.

A new save begins with hits at 1 and misses at 0, and that state marks the first run. The existing editor tests open the editor through the race lobby's banner avatar and go straight to tapping faces and names. Once the editor coach shows for a fresh save, it takes the taps, so those tests would break. The plainest fix is to set GameState.save.misses to 1 in the @Before setup, before the switch to screen 3. That treats the first run as already past for every test but one. I could clear starterVisible instead, but setting misses matches how the game itself records that the first run is over.

The one new test puts misses back to 0 and runs frames until the coach appears. It checks that hits is 1 and starterVisible is true, and that tapping a face leaves headIndex at 0. It then taps the bubble tail at talkFontLoader.lastArrowX/Y twice, so editorCoach.stage reaches 2. The name box should then start nameEditing, set misses to 1 and clear starterVisible.